The moto selection screen draws wrongly. The node joins the scene when it is constructed, but it should join once each time the player enters the screen. Also, the depth buffer is not actually cleared before the 3D models draw. Entering the screen should show the models correctly every time.

Right now the private SelectMotoNode constructor builds the models, adds the node to the scene through Shared.gameManager().getScene().addChild(this), and sets the camera. The comment I'm leaving says createInstance is what should add the node, once per entry into the screen. Probably createInstance already does that or is about to, so keeping the constructor's add means the node gets attached twice or at the wrong time. I still need to look at createInstance and confirm it adds the node on every entry, including entries that reuse a cached instance. I'm not moving model creation or camera setup; they stay in the constructor.

In the draw path, glClear gets GL_DEPTH_BITS. That is a glGet query enum, not a clear mask, so the depth buffer is never cleared and stale depth from earlier draws can hide the models. GL_DEPTH_BUFFER_BIT is the correct mask. A test should enter the screen, leave, and re-enter. It should check that the node appears in the scene exactly once each time and that the models render without leftover depth occlusion.